The WebDAV delta sync still goes through our own file-path helper wrapper to get the sync directory's path and to turn local temp-file paths into platform file handles. Elsewhere the project is moving onto FileKit's `PlatformFile`, so the sync directory getter hands back a different type. Delta sync needs to keep building its temporary download folder and passing download targets to the WebDAV client, with the same behaviour, on top of FileKit.

Right now `DeltaSyncTask.invoke` builds its temp directory as a `File` under the WebDAV sync directory, named after the task `id`. It gets the parent path through `PlatformFileUtils.getAbsolutePath(RecordFileHelper.getWebDavSyncDirectory())`. In both download paths, the remote-file loop and the per-delta download, it turns `localFile.absolutePath` into a platform path with `PlatformFileUtils.toPlatformPath` before calling `webDav.download`. `RecordFileHelper`'s directory getters are being switched to return FileKit's `PlatformFile`, so I expect the sync directory getter to return one too. The old helper calls then no longer fit.

I'll call FileKit's `absolutePath()` extension on the sync directory. For the download target I'll wrap the local path with the `PlatformFile(String)` constructor. I'm keeping `java.io.File` for the temp directory and for `localFileIn` rather than moving them onto `PlatformFile`. The cleanup that deletes the temp dir afterwards probably relies on `File`, and changing it would widen the scope. One thing still needs a look: does `webDav.download` accept a `PlatformFile` as its local target? That signature may have to change along with this. A test should check that the temp dir still lands under the sync directory's absolute path, and that downloaded files end up at `localFile`'s path in both branches.